The token renewal manager no longer builds against the updated interfaces of its collaborators. The preferences provider, the JWT token type and the error-code lookup now expose explicit getter and setter functions, and the lookup is no longer a String extension, so the old property-style calls fail. Please bring this class in line with those APIs so the module compiles again. Token renewal must behave exactly as it does today: the same retries, the same empty-string and empty-token fallbacks, and the same session clearing. Everyday requests depend on it.

This class does the token housekeeping for outgoing requests. When a response body carries `error: true`, `parseErrorCode` reads `error_detail.code` and turns it into an enum entry. Then, under `lock`, it compares the request's `X-Auth-Token` header with the stored access token to decide whether this caller owns the renewal. Depending on the code it refreshes the token, obtains a fresh auth token, or clears the session, and finally rewrites the header from whatever access token is now stored. `obtainAuthToken` and `refreshToken` save tokens and notify `onTokenUpdateInitiated` with the authorization string, or with "" when none came back.

The problem is purely at the call sites. The class reads `preferencesProvider.accessToken` and `refreshToken`, writes `isSignedIn = false`, reads `token.authorization` and `JwtToken.empty`, and calls `getEnumEntityByCode()` as an extension on the code string. The collaborators now declare these as functions: `getAccessToken()`, `getRefreshToken()`, `setSignedIn(...)`, `getAuthorization()`, `JwtToken.getEmpty()`, and a `getEnumEntityByCode` that takes the code as an argument. Property syntax therefore no longer resolves. The same migration is landing across the app. View models are moving to `getMutableErrors()`, `observeResult` and `postValue`, and `LoadResult` is gaining an `Initial` case. So this is one class's share of a broader API change, not a behaviour fix.

I could put property-style accessors or a String extension back on the collaborators to keep this file untouched. That would leave two ways to reach the same state, and the rest of the codebase is already moving to explicit calls. Calling the functions directly here keeps everything consistent. For the enum lookup, a safe-call `let { getEnumEntityByCode(it) }` keeps the null-propagation the extension had, so a missing `code` still yields null and `parseErrorCode` still returns null.

The edge cases are all in the nullability, and I want to keep each one intact. `getAccessToken()` may return null. Every `addAuthHeader` call keeps its `?: ""` fallback, so a missing token still sets an empty header, not a crash. The ownership check still compares the header with the value read inside the synchronized block. The comparison of the caller's refresh token with `cToken` still decides whether another thread already refreshed. A success without a token still passes "" to the callback and maps to `JwtToken.getEmpty()`. Save order also matters: in `obtainAuthToken` the tokens are saved after the callback, and in the refresh path they are saved before it. I leave both orders as they are, since the comments rely on them.

Beyond this file, the collaborators have to actually expose these functions with the same semantics. `setSignedIn(false)` has to reset exactly what assigning `isSignedIn` did, and `getEmpty()` has to return the same empty token. That still needs a look in those classes. I also need to check whether any other caller in the networking layer still uses the old property forms or the extension-style lookup. Nothing in this class touches `LoadResult.Initial` directly, because it only matches Success and Failure and routes anything else through `else`. So the new subtype does not force a change here.

Tests should pin down that behaviour has not shifted. With a stubbed provider, a response carrying a refresh-type error code should trigger `refreshToken` and rebuild the header from `getAccessToken()`. A null stored token should give an empty header. A failed refresh followed by a successful auth should call `setSignedIn(false)` before retrying. A token-generation error code should go straight to `obtainAuthToken`. A body without `error_detail.code` should leave the request untouched. A successful auth response without a token should invoke the callback with "" and map to the empty JWT.